Our dialog code passes bare numbers such as -1 to `setButton`, so a reader has to know or look up which button that means. I want each dialog's button slot spelled out by name so the intent reads at a glance and stays consistent across the listeners.

In `MainToggleClickListener`, the "select next location" dialog sets its OK button with `setButton(-1, ...)` and `DismissClickListener.MAIN_DISMISS`. Here -1 is the value of `DialogInterface.BUTTON_POSITIVE`, but nothing in this file says so. Some sibling listeners even carry comments explaining "-1 is the positive button", which is itself a hint that the literal is unclear. The fix is to swap the literal for the framework constant and import `android.content.DialogInterface`. Because the constant has the same value, behaviour does not change. This is better than adding another explanatory comment, which can drift out of date.

The same cleanup belongs in the other listeners that use -1, -2 and -3. Those map to `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Where the constant now says it, the stale comments should go. Each file that doesn't already import `DialogInterface` needs the import. A test only needs to confirm the OK button still lands in the positive slot and dismisses as before.